The order writer's export-field filtering still calls the old list accessors (loadFromConfig, getItem, removeItem). The field list API they target has been renamed. The class needs to compile against the current names. Its behaviour must stay the same: fall back to the configured default fields, then drop disabled or restricted fields.

At present the method builds a result list. If no export fields are selected, it loads the "DATABASE/BestellfelderSimple" default from the project config; otherwise it copies the caller's list. It then walks the list from the end towards the start. It removes any entry that is not enabled, and any entry whose table name or field name fails RestrictionRegistry.filterEntries. That logic is correct. Only the list calls are stale: ExportFieldList now uses getField, addField and friends, as copyFrom and allEnabled show. So the job is a mechanical rename: load instead of loadFromConfig, getField instead of getItem, and removeFieldAt instead of removeItem.

I keep the backward loop, because removing by index while counting up would skip entries. I should check that removeFieldAt really removes by position, so it does not resolve to a remove-by-object overload. Other callers such as OrderExporterXML move to getField and isInExport in the same way. A test should pin down three things: an empty selection yields the configured defaults, disabled and restricted fields are dropped, and the caller's list is left unchanged.